Request codes for activity results are written as bare numbers all over the app. The picture picker is launched with 126 in some places and with 0x7e in another. The camera uses 124, and callers match 126 and 131 for picking and cropping. Other screens use 122, 170, 181 and 190. Nothing ties a launcher to the code that handles its result, so one typo or a reused number would quietly break a photo flow. I want every request code named and defined in one place. Behaviour should not change.

Right now SelectPictureActivity starts itself with 126 in startFromActivity, startFromFragment and startFromFragmentWithImages. It launches the camera with 124 and handles 124 in onActivityResult. The callers match these numbers by hand. MyResumeActivity, NewTopicGroupActivity, CompletePortraitActivity and RegistActivity switch on 126 and then on 131 for the crop result. TodoUpdateActivity, TopicDetailActivity and TodoTopicDetailActivity switch on 126. PictureAddClickListener launches the picker with 0x7e, which is the same value as 126 but hard to recognise. The only link between a launcher and its handler is that someone remembered the number.

I'll put named constants into the existing Constants class, next to mSelectedImage, and replace every literal with them. These are REQUESTCODE_OPEN_SELECTPIC, REQUESTCODE_OPEN_CAMERA and REQUESTCODE_OPEN_CROPIMAGE. I'll also add REQUESTCODE_EDIT_USER, REQUESTCODE_OPEN_TOPIC_GROUP_DETAIL, REQUESTCODE_POST_PHOTO and REQUESTCODE_EDIT_TAG for the other screens. I could give each activity its own constant, but the picker code is shared across many screens, so a single shared home fits better. The constants have to be static final ints, because they are used as switch case labels. Each must keep its current value: 126, 124, 131, 170, 122, 190 and 181. Otherwise a mix of changed and unchanged callers would break. Files that never imported Constants will need the import, including TopicDetailActivity, TodoTopicDetailActivity, TopicGroupDetailActivity and PostPhotoActivity. Some comments still say "126" or "request-124" and will be out of date, so they are worth rewording.

Crop results come in on 131, and ImageCropActivity.start presumably launches with that number. That call site still needs a look so it uses the same constant. I should also grep for any remaining 126, 0x7e or 131 literals. A useful test would confirm the constant values, so a picker launched from any screen still arrives at the matching case. It should also check that the camera result path still checks captureFile.exists().